The codebase has redundant casts where the expression already has the target type. Examples are `(Node)` around `getChildren().get(0)` in the styling helpers and `(Animation)` on a sequential transition's children. These casts add noise and IDE warnings. The code should read cleanly with identical behaviour.

In the styling helper in PelberaFXUtil, the code clears the first child's style classes, adds "graphic", then adds the incoming styleClass list. The icon-sizing helper sets an "icon-graphic-size" style on the first child of pnlGraphic. Both wrap `getChildren().get(0)` in a `(Node)` cast. `getChildren()` on a Pane-like parent already yields Node elements, so the cast adds nothing and only draws a redundant-cast warning. I drop it and keep every call and the `size() > 0` guard as they are, so behaviour stays exactly the same.

The same cleanup belongs in the other places that cast already-typed values. One is SlideDownAnimation's `playSequential`, where a SequentialTransition's children are already Animations, which also frees the `javafx.animation.Animation` import. Another is ZoomableScrollPane's content listener, where oldValue and newValue are Nodes. The `ZoomableContent` cast there is a real narrowing and has to stay. No new test is needed. A compile plus the existing behaviour checks on styling and zoom should be enough.